In the reminders screen, a reminder set for tomorrow but less than 24 hours away is labelled "Aujourd'hui à …", which is wrong and can lead users to misread when it is due. Labels should follow calendar days: a reminder on the next calendar day should read "Demain à …".

In ReminderCard, the label comes from diffMs, the raw duration to remindAt. Past reminders and those under an hour away get relative text. Anything under 86_400_000 ms reads "Aujourd'hui", and anything under 172_800_000 ms reads "Demain". Those are 24 h and 48 h windows, not calendar days, so 23:00 tonight to 08:00 tomorrow lands in "Aujourd'hui". I'll keep the duration buckets for the past and for under an hour. For the rest I'll compute the day gap with ChronoUnit.DAYS.between on the two LocalDates in ZoneId.systemDefault(), then map 0 to today and 1 to tomorrow, with everything else going to the weekday format. That also fixes the 24–48 h case, which can fall two days out, and DST days stop mattering. The comment above diffMs needs updating.

The test inserts a reminder 86_399_000 ms ahead and waits for "Demain à". That is one second short of a day, which under the current code reads "Aujourd'hui". Whether it is really on the next calendar day depends on the clock when it runs: it is unless the run starts within the first second after midnight.